The document screen's response handler still targets an unclear callback interface (`i.d_2`, with both methods named `a`) and reads fields the document activity no longer has. The activity now enqueues the request with standard Retrofit, so the handler has to become a real Retrofit callback again. The behaviour must stay the same. Loaded documents fill the list. An empty result records upload state 1 and moves on to the main drawer screen. A rejected request hides the list. The screen must build and work end to end.

Today `DocumentResponseCallback` implements `i.d_2<DocumentResponse>`. It takes `i.b_2` and `i.u` parameters and reads the body through `response.a()`. It checks success with `activity.responseParser` and stores state through `activity.AppPreferences`. On a parsed success whose body also reports success, it appends the documents. If the list is still empty, it saves upload state 1 and calls `goToNextScreen()`. Otherwise it refreshes `documentAdapter`. After a parsed success it hides the progress dialog. A network failure is only logged. `DocumentActivity` now passes this class to `enqueue` on a `retrofit2.Call`. It gets `preferences` from `BaseActivity` and has no `responseParser` field, so the old form no longer fits.

I am rewriting the class as `retrofit2.Callback<DocumentResponse>`, with `onResponse` and `onFailure`, and reading `response.body()`. I could add a `responseParser` field to the activity to keep the old access. Instead I follow what `PaymentActivity` and `PaymentCardCallback` already do and call `ResponseParser.getInstance()`. State goes through `activity.preferences`. I also use the helper names the sibling callback uses, `CommonUtils.dismissProgress()` and `LogUtils.logError`. Whether those helpers exist exactly as named still needs a look. The control flow stays as it is: the progress dialog is dismissed only inside the parsed-success branch, and `onFailure` only logs. The empty check still relies on documents being appended, so `size() == 0` means nothing arrived and the list was empty before.

The test needs to cover three cases. With a valid sign-in, the list shows exactly one entry, "ID proof". With a bad access token, the list view ends up `GONE`. With no required documents, the activity finishes, `getDocumentUploadState()` returns 1, and the next started activity is `MainDrawerActivity`. The payment card callback gets the same conversion. Its test should check that the picked card becomes the only default.